Tests built on this server base class sometimes fail or flake depending on which tests ran before them. Work left running by an earlier test's screen, such as countdown ticks and image loads, keeps firing into later tests. Each test needs to start clean so results stay reliable.

Today the base class starts a fresh ShopServer, points api.host at it and routes the io scheduler to trampoline. It does not touch the computation scheduler. In stopServer it resets RxJavaPlugins and stops the server, and that is all. Code countdowns probably use interval or timer on the computation scheduler, which runs on real threads. A screen a test leaves open therefore keeps ticking after the test ends and can change the UI or state of the next test. Glide works the same way: a load still in progress delivers its result on the main looper, and that delivery can land inside a later test.

I will map the computation scheduler to a new TestScheduler, so countdowns only advance when a test moves virtual time on purpose. Trampoline would not fit here, because it would run a delayed interval inline and block or loop. In teardown I call Glide.tearDown() after RxJavaPlugins.reset() so the singleton and its pending requests are dropped. Any test that relies on a countdown elapsing by itself probably has to advance the scheduler now, so those tests still need a look. A good regression check is a test that leaves a countdown or image screen open, followed by one that asserts the UI does not change on its own.